Several classes carry numbered names for the same concept. Polygon's pool field is pool3, Line's is pool2, and the parsers are Line.parse3 and InputText.parse2. The numbers mean nothing, and each class reads differently from its neighbours. Give these members plain, consistent names (pool, parse) with no change in behaviour, so the code is easier to read and search.

Polygon keeps its shared ObjectPool in a private static field called pool3. It creates the pool lazily on first obtain, registers it with PoolRegistry under Polygon.class, and casts what obtain returns. Its deserialize loop hands each "line" value to Line.parse3. Line has the same layout with pool2, and InputText exposes parse2. The suffixes carry no meaning. Each field is private to its own class, so simply calling them all pool cannot clash. The parse methods, though, are public statics, so renaming them touches every caller.

I am doing a plain rename only. The lazy null check, the registration and the casts stay as they are. Besides Polygon's use of Line.parse3, DataFiles dispatches to Line.parse3 and InputText.parse2, and the comment in InputText.serialize names parse2. All of these need updating. I should still search the project for any other callers of parse3 or parse2. A round-trip test should confirm that a Polygon with lines still deserializes, and that DataFiles still loads Line and InputText data after the rename.